ActivityResult depends on a shared, number-keyed creator (ParcelCreator(24)) to rebuild itself from a Parcel. That mapping is unclear and fragile. An ActivityResult written to a Parcel should come back with the same result code and the same optional data Intent, including when the data is null.

Right now ActivityResult's CREATOR is ParcelCreator(24). The only link between our writeToParcel and whatever does the reading is a bare index. Every reader must match its writer field for field, and nothing in this class shows what index 24 does. IntentSenderRequest uses the same helper with 25, and it is moving off it too. I'll drop the import and give ActivityResult its own Parcelable.Creator. createFromParcel reads the result code as an int, then an int marker. A marker of 0 means null data. Any other value means it calls Intent.CREATOR.createFromParcel. newArray returns arrayOfNulls.

I still need to check that writeToParcel really writes the code, then a marker where 0 stands for null, then the Intent inline. Otherwise this reader falls out of step. A round-trip test should cover a result with a data Intent and one without. It should assert the code survives and the data stays null when it was null, or keeps its contents when it was set. After that I should check whether anything still uses ParcelCreator.